Two friend-management tests, the activity test and the view-model test, each repeat the same long setup to reach the friends QR scanner. That setup grants the camera, opens the add entrance, taps the QR card, readies the surface and reflects out the scanner. The duplication should go, so that friend-scanning tests stay short and change in one place.

Today both HsFriendsManagerActivityTest and HsFriendsManagerViewModelTest reach the scanner the same way. They grant Manifest.permission.CAMERA through the Robolectric application shadow and call ActivityJumpUtil.startFriendManagerActivity(1). Then they wait for HsAddFriendEntranceFragment, click R.id.cvQrCode, wait for HsFriendAddByQrcodeFragment, call surfaceReady on R.id.surfaceView and read the private mZxingManager field by reflection. Both classes already extend ShareAppTest, which holds surfaceReady and cameraSees, so that base class is the natural home for the shared step.

I'll add a helper to ShareAppTest that returns the activity paired with the MZXingManager. Callers need the activity for later waits and confirm() calls, and the view-model test feeds the same scanner twice. Reading the field with scan.javaClass is enough here. Afterwards the two tests drop their now-unused imports: Manifest, SurfaceView, MZXingManager and RuntimeEnvironment. The helper assumes the caller has already signed in, so the existing tests should keep passing unchanged, including the invalid-code dialog followed by a valid scan.